On the inspection content screens, when the supervision code is 070101 and the product class holds none of 01, 02 or 03 (for example "04"), no unit-category lists are loaded. The screen ends up without its lists and can probably fail later. Any such class should fall back to the _sl lists, the same ones used for "03", in both versions of the screen.

For SUPERV_SPECCODE "070101" with a non-empty XDLB, Gjjck_Fragment_jcnr_gb picks dwlb, dwlb_coed and dwlb_coed_id through a chain of substring tests on XDLB. When it contains both "01" and "02" the combined ssjjck_xdcp_ecgs set is used. After some single-code branches comes a final else-if. That branch loads the ssjjck_xdcp_scqy_sl arrays only when "01" and "02" are absent and "03" is present. Anything else falls through every branch, so all three arrays stay unassigned, and the existing comment says so. Later code that reads dwlb is probably not ready for that.

I could add more explicit branches for other codes. But the task already names _sl as the fallback, and whether an empty value loads _sl as well I should confirm. So I am turning the last else-if into a plain else. The earlier branches keep their order and results, so "01,02", "01" and the other explicit cases behave as before, and "03" still gets _sl. Gjjck_Fragment_jcnr has the same chain and needs the same change, along with the comment in each file. A test should check that "04", and a string with none of the codes, both load the _sl arrays, and that "01,02" still loads the combined set.